The push test currently starts services without ever logging in. So it never checks that logging in asks the push service for a registration using the sender id from the settings. We want the test to log in first, then confirm that a registration request goes to the Google push package with the configured sender id. Only after that should it deliver the registration broadcast and the message, and check the notice and the core's alert. This covers the path real users take.

Right now the test calls ServicesTestSupport.start with the notification settings and goes straight to broadcasting a REGISTRATION intent carrying "reg-42". Nothing in it shows that a login triggers the registration request, so the sender id from the settings is never exercised. I'll run the test under Robolectric's Config with ServicesTestSupport.TestAssetsClient as the application. That probably supplies the settings holding sender "424242". Then I'll pass the result of start(...).get() to ServicesTestSupport.logIn instead of discarding it.

After login I'll take the next started service from the application's shadow. I'll assert that its package is "com.google.android.gms" and its "sender" extra is "424242". Then I'll call ServicesTestSupport.next() to move past that point before the broadcast. What next() advances, and whether login leaves other services queued ahead of the registration, still needs a look. The later assertions stay as they are: registrationId() must equal "reg-42", and the notice and the alert follow.